The word search classes, WordFinder and RackSearcher, only accept a Scorer as their board. Some game and dictionary combinations are served by a different scoring class, so those setups cannot be searched. The searchers should accept the board type that the rest of the scoring code now passes around.

Today WordFinder holds a Scorer field named board, and its constructor takes a Scorer alongside the Trie and the min/max lengths. RackSearcher does the same. That ties both searchers to one concrete scorer, but the scoring classes picked by game and dictionary now share app.scoring.WordBreaker2 as the type the searchers need. I retype the field and the constructor parameter in both classes to app.scoring.WordBreaker2 and drop the now-unused Scorer import.

I write the name fully qualified rather than importing it. I do this because a different WordBreaker2, app.solver.search.WordBreaker2, already supplies DictionaryType, and a plain import would shadow that same-package class. In RackSearcher the findWords parameter named board still hides the field, so its comment should stop naming Scorer. Callers that build these searchers probably pass a Scorer today, and each of them still needs a look. A test should build a WordFinder and a RackSearcher from an instance other than Scorer and check that the search runs.